The activity extensions file pulls in helpers through unclear short names like `h_2` and `b_2`. So the status-bar colour lookup and the fallback alert dialog in the UI-effect observer are hard to read or trace. The file should use the standard AndroidX resource helper and the Material alert dialog builder by their real names, with no change in behaviour.

At present, `makeStatusBarTransparent` sets the window's status bar colour through `h_2.d(resources, R.color.transparent, null)`. The non-custom dialog branch in `observeUiEffectHandlerEffects` builds its dialog with `b_2(this@observeUiEffectHandlerEffects)`. The arguments and call shapes match `ResourcesCompat.getColor` and `MaterialAlertDialogBuilder`, and sibling files are getting the same mapping for `h_2`. So I'm swapping in those imports and names and leaving the surrounding logic alone. The cleanest step is to change only the constructor and the colour call and keep everything else as it is. A wider rewrite would mix a behaviour change into what is really a readability fix.

Inside the `apply` block, calls like `g(...)` and `t(effect.cancelable)` are still short names. I'm leaving those for now rather than guessing. They probably map to `setMessage` and `setCancelable`, but that needs a look against the builder's real API before I rename them. Other files that import `B2.h_2` or `M8.b_2` need the same treatment, and one sibling currently calls `ResourcesCompat.d`, which probably still needs fixing. A test should confirm the status bar turns transparent and that the fallback dialog still shows its title, message and cancelable flag.